The dialog helper class relies on bare numbers whose meaning is hard to see. The "nothing was chosen" state is written as 65535 in one place and as the character literal '\uffff' in others, and the copy-message shortcut is registered with an input-map condition given only as the number 2. Readers cannot tell that these refer to the same sentinel or which focus condition is meant, and future edits could easily let them drift apart. I want this code to express these values by name so intent is obvious, with no change in how dialogs behave.

Right now `selectedOption` starts at 65535, and both `askSaveChanges` and `getResult` compare against '\uffff'. Because a char is promoted to int in those comparisons, they are the same value, so the code is correct, but it reads as two unrelated magic values. That sentinel decides real behaviour. `askSaveChanges` maps it, like option 2, to `SaveChoice.CANCEL`, and `getResult` passes null instead of the input text when nothing was selected. In the key-binding setup, `getInputMap(2)` is really the when-in-focused-window condition, so Ctrl/Cmd+C copies the message wherever focus sits in the dialog.

I'll route every use of the sentinel through one name, `NO_SELECTION`, so the initializer and the comparisons cannot disagree. I'll replace the 2 with `JComponent.WHEN_IN_FOCUSED_WINDOW`, which needs the `JComponent` import. The new name must resolve to exactly 65535. It probably belongs in `SolsaVoDialog` or in this class, and that still needs a look. Any other code that compares a dialog option against 65535 or '\uffff' should probably use the same name. This matches the cleanup happening alongside it, where raw key codes, file-selection modes and drag-and-drop action flags become `KeyEvent`, `JFileChooser`, `DnDConstants` and `InputEvent` constants. The key code 67 stays a literal for now.

Nothing should change at runtime, so tests should pin down current behaviour. Closing the save-changes dialog without choosing must still give CANCEL. Option 1 must still give DISCARD, option 2 CANCEL, and other options SAVE. A result with no selection must still carry null input text. The copy shortcut must still fire when focus is on a child component rather than the root pane.